The payment dialogs each build their own footer of accept and cancel buttons, and this is repeated with small differences in the EFT recovery, polling, input and receipt-delivery dialogs. The footers should be built in one place, so that they look and behave the same and any later change to them happens once.

EFTRecoveryDlg today creates two DialogButtons by hand. One is labelled with the Reverse_Incomplete_Transactions resource and calls okDialog; the other is labelled Cancel and calls cancelDialog. It puts both in a plain JPanel and adds that panel to the south of the border layout. PayPollingDlg, PayInputDlg and ReceiptDeliveryMethodDlg carry the same few lines. PayPollingDlg only has a Cancel button, and the others have OK plus Cancel. I want a static helper on PayDialog that takes the owning PosDialog and the accept label. It adds the accept button only when the label is non-null, and it always adds Cancel, in that order. Then each payment dialog keeps its own label choice.

PosDialog is also gaining createOkCancelButtons. I am not using it here because it hard-codes OK and right-aligns the buttons with FlowLayout.RIGHT. This dialog needs a custom accept label, and the payment footers use a default JPanel. The helper calls dialog.okDialog() and dialog.cancelDialog() from outside the class, so those methods must be reachable from the jpos.pay package. That still needs checking. The DialogButton import in this file goes away. A test should confirm that the reverse button still triggers okDialog and Cancel still triggers cancelDialog, in the same order, and that a null label produces a footer with only Cancel.